The haptic feedback method `TapticImpact` needs a cleanup. An unrecognised intensity currently falls back to a bare -1 amplitude that only a comment explains. The variables are named `vibra` and `mVibrator`, as if it were a field. The 20 ms duration is declared twice. Readers need the intent to be obvious, with the same vibration behaviour on every Android version.

Today `TapticImpact` maps intensity 0, 1 and 2 to 50, 150 and 255 and defaults to -1. It then fetches the `Vibrator`, returns early if there is no vibrator, and on Android O and above fires `VibrationEffect.createOneShot(20, vibra)`. Below O it calls `vibrate(20)`. The -1 works because it is the value of `VibrationEffect.DEFAULT_AMPLITUDE`, and 255 is `MAX_AMPLITUDE`. A literal hides both facts, which is why the comment has to spell out what -1 means.

I'll initialise the amplitude with `VibrationEffect.DEFAULT_AMPLITUDE` and use `MAX_AMPLITUDE` for intensity 2. I'll keep 50 and 150 as they are, since they are genuine tuning values and not named constants. I'll rename the locals to `amplitude` and `vibrator`, pass 20 inline in both branches so the per-branch `timeout` declarations go, and trim the comment. A shared constant for the duration is possible, but with two uses in one small method inline is fine. Referencing the `VibrationEffect` constants outside the SDK check is probably fine because they are compile-time ints that get inlined. Still, that deserves a quick look on an old-API device. Behaviour should be identical. Any test should confirm the amplitude passed for 0, 1, 2 and an out-of-range value (-1 for out-of-range), and that the no-vibrator path returns early.